Several local variables and parameters across the plugin have unclear or misspelled names, such as logZervice, oo, tempList, temp, shellZervice, version1, prolematicBackground, and a singular value named mutants. They make the code harder to read and review. They should get clear, correctly spelled names that say what they hold, with behaviour left exactly as it is.

In MutantTerminationTimer, the timeout path fetches the CSVService into a local called logZervice and writes a LogEntry with it. The equals override casts the argument into a variable called oo and compares presented, mutant, status, timeLeft and myProject through it. Neither name tells a reader anything, and "Zervice" looks like a typo. I want to rename them to logService and other. Both are local to their method, so renaming them cannot change behaviour, and nothing outside the method depends on them.

I'm doing the same sweep elsewhere so the codebase stays consistent. In CurrentMutantService, tempList and temp become skippedMutants and pendingMutants, and shellZervice becomes shellService. In SampleDialogWrapper, the field prolematicBackground becomes problematicBackground, and I need to update both of its uses, in the legend and in the status switch. In ShellUtilsService, version1 becomes version. LogEntry's constructor parameter mutants becomes mutant, because it is a single int. Since this is purely a rename, compiling is the main check. The existing equals behaviour and the timeout log entry should stay the same under any tests.